In Stitcher, both the native-id and the generic stitching branches assign the links built from the live connection model to a single-use local, then add it to the shared links collection. This is noise that makes the two branches harder to read. The wanted outcome is tidier code with identical behaviour.

In both branches of the stitching method, I build the live model's connection links with ModelLineageBuilder.buildLinks(liveModel, cache). I store the result in a local called liveModelConnectionLinks and, on the next statement, pass it to links.addLinks. Nothing else reads that local. The stitcher in each branch gets the links through the shared links object, not through the local. So the temporary adds nothing but one extra line per branch. I will inline the call straight into links.addLinks in both places. The existing comment already explains why the connection model's links get merged with the cached store links.

This is purely a readability cleanup. The order of the steps is unchanged: build the links, add them, then construct NativeIdMemoryStitcher or GenericMemoryStitcher. The same arguments are passed, so behaviour stays identical and there are no new edge cases. I am leaving the two branches as separate near-duplicates rather than hoisting the shared step, to keep the change minimal. Existing stitching tests, if there are any, should still pass unchanged. Nothing new needs pinning down.